The photo access dialog has no composable behind it. Whatever shows the gallery's photo permission flow has nothing to draw when access to the photos is in question. Users need a simple dialog that asks for access to their photos while the dialog state says it should be visible. The dialog's button and leaving the dialog both close it. The same gallery work also needs the latest-photos section and its permission prompt.

UiUtilsKt currently holds the review manager factory and a few small composables: coloredLabel, permissionDialog, confirmDialog and showDismissDialog. It has nothing for the photo access dialog, which a restart lambda elsewhere probably expects to find here under the name customDialog. I am adding customDialog(state, onDismiss, modifier) as a @Composable @JvmStatic member, so callers that use the static form can reach it the same way they reach its neighbours. It returns early when state is FetchConversationPageContinuation, which is the object in photopermission that stands for the hidden state, even though the name is unclear. Otherwise it shows a Material AlertDialog. The title is the photo_access_title string. The single confirm button is labelled with photo_picker_cancel and calls onDismiss, and onDismissRequest is onDismiss too, so tapping outside closes it the same way.

This is the plainest form that fits the signature. There is no grant action, because the request itself goes through LatestPhotosSection's launcher in the new photos file. The same resources are reused there, and MediaScreensKt gains thin aliases that forward to PhotoSectionsKt. I need the imports for stringResource, app.R and the two photopermission types, and the class comment should mention the new dialog. A test should check that nothing is drawn in the hidden state, that the title shows in any other state, and that both the button and a dismiss request call onDismiss exactly once.